The known-column list in DatabaseTables spells one name as REST_type, but the name the code actually uses is probably the lowercase rest_type. Any exact-case comparison against this list then misses that column. Marking a company caller as a favourite from its call-log detail should work, and the list should match the real name.

DatabaseTables builds one space-separated string of column names, such as REST_conversationId, REST_usageType and bind_display_name. One entry is REST_type. SQLite itself ignores case in column names, so the mismatch probably shows up only where this list is compared to names in the code by exact string. My guess is that the favourites or contact path writes rest_type in lowercase. That path is what the new company-caller test exercises, when it stars the caller from CommonEventDetailActivity. I still need to confirm where that name is written.

The smallest fix is to spell the entry rest_type in the list. I would rather not rename the column at its use site, because stored schemas and queries may already depend on the lowercase name. The list otherwise looks roughly case-sorted, and I need to check that nothing relies on that order. The test should star a company caller from its call-log detail, confirm it becomes a favourite, and confirm a second tap removes it.